When a member who is not signed in taps an offer on the merchant screen, they should be taken to the landing screen exactly once: not zero times, and not several landing screens stacked up. Nothing currently guards this, so a regression in the offer-tap path could strand signed-out users or pile up duplicate screens without anyone noticing. I want a screen-level test that locks in this behaviour.

The merchant detail screen gates member-only actions behind a login check. `ensureLoggedIn()` is used, for example, before the Travel booking dialog. For offer rows, I expect the tap to go through a similar check that starts the landing activity when there is no stored `user_id`. Nothing in the test suite checks how many times that happens. A tap can reach more than one handler, such as a row listener and an inner view, and the flow can be re-entered from posted work. Either of these could launch the landing screen twice without a test catching it. That is why the test has to count launches rather than just look for one.

In the test, I open the screen for merchant "2001" in "Restaurants and Bars" so it loads normally. Then I clear `user_id` through `SessionPrefs.putStoredString`, tap the "Buy one main course, get one free" row with `OffersScreens.tapRow`, and call `settle(300)` so that posted work runs. I do not check only the first value from `getNextStartedActivity()`. Instead I drain every started intent and count the ones whose component class is `ActivityLanding`, then assert that the count is exactly 1. This catches both a missing redirect and a duplicated one, even if some unrelated activity starts in between. The test needs imports for `ActivityLanding` and `SessionPrefs`. One caveat: the loop calls `getComponent()` on every intent, so an implicit intent fired on this path would fail the test with an exception rather than a count mismatch. That still needs a look.